TLinPropertyTree currently sits in the shared com.luciad.internal.symbology.common package, but only the APP6A/MS2525b symbology code uses it. It should live with that code, in the app6a_ms2525b view.canvas package, so the common package holds only code that is truly shared.

This file, a painter-side class that works with SymbologyNode, ILinMilitarySymbolStyle and TLinSymbologyPainterUtility, imports TLinPropertyTree from com.luciad.internal.symbology.common. The class is moving to com.luciad.internal.symbology.app6a_ms2525b.view.canvas, so the old import stops resolving. All I need here is the new import path. Any code that uses the tree keeps compiling unchanged, because the simple name stays TLinPropertyTree. The other common imports in this file, such as TLinSingleGeometryPainter under common.view.canvas.painter, stay as they are, since only the property tree is moving.

The same one-line import change goes into every other user. That includes the model classes, the canvas, GXY and Lightspeed painters and stylers, and the class that reads the tree through Jackson. I still need to check for reflective or string-based references to the old fully qualified name, and for users outside app6a_ms2525b. If any exist, the class shouldn't move there. No behaviour changes, so a full compile plus the existing symbology painting tests should be enough to confirm it.